The temperature sample proto names its fields badly. The reading's time is stored in a field called `sensor`, and the age group in one called `count`. The view model has similar problems: `sensorStatus` holds the cookware material and `messageQueue` holds the display unit. These names mislead anyone who reads or tests the code. The fields should be named for what they actually hold.

Right now `TemperatureSampleProto` keeps its `Timestamp` in `sensor` and the age-group index in `count`. Every caller has to remember that `sample.count` means age group. That applies to the history adapter passing it to `ageGroupLabel` and `getFeverLevel`, the export intent in the click listener, and the save path that sets bit 4 of `version`. The proto store test shows the same confusion, asserting on `...sensors.get(0).sensor.getSeconds()`. I'll rename the fields to `timestamp` and `ageGroup`. On the OTS view model I'll rename `sensorStatus` to `material` and `messageQueue` to `temperatureUnit`. The `setStep(0)` call after saving a result becomes `setAgeGroup(0)`.

This is meant to be a pure rename. The version bits (1, 2, 4), the null-timestamp fallback, and the serialized data should stay as they are. I need to confirm the generated proto field numbers and wire encoding are unaffected, so persisted samples still load. I also need to confirm the setter rename really matches the existing view-model semantics. In the store round-trip test I'll set `timestamp` and `ageGroup` and check that the seconds survive a new store. The screens and OTS tests also need their references updated.